Editing a saved symbol set after reopening it misbehaves. If the editor is shown again, the command buttons and the set's editor can be built a second time. "Reset changes" does not bring back the saved items: it strips them from the working set. It also leaves the earlier selection active, so the move buttons still act on an item. Reopening a set, deleting an item, adding others and pressing reset should give exactly the saved set, both on screen and in storage.

In UserSetEditor, showing the editor runs a loop that inflates three rows into the command container: the untitled action row, the selection buttons and the add buttons. The loop runs on every call. So a second call, which probably happens when a reopened activity shows the editor again, stacks extra rows. It also creates a new primary UserSetMenu and leaves the old one open. I'll build the rows only when actionRow is still null, and call closeAll on any existing primary editor before putting the new one in primaryEditorHolder.

The reset_changes branch calls removeAll on the current set's strings, passing the saved set's items. That deletes exactly what should be restored and keeps whatever the user added. The branch needs to replace the items with the saved ones using setItems. Then the editor's options, the current selection, have to be cleared. Otherwise move up and move down stay enabled for an item that is gone.

The test creates an "arrows" set from the ARROWS table with ← and ↑. It rebuilds the activity from the same intent and shows the editor again. It checks for three command rows and one editable child. Selecting ↑, the last item, should leave move down disabled, and deleting it leaves "←|". Next the test adds → and ↓, selects ↓ and resets. The set should read "←|↑|". The stored preference should be the JSON with ← and ↑, and move up should be disabled because nothing is selected anymore.